The server selection dialog has three bugs. Custom ports above 65535, such as 70000, are accepted instead of rejected. Choosing the default server does not cleanly clear the stored custom address. In the server list, scrolled rows can show the wrong server name. Ports should be limited to the valid range, the default choice should just clear the address, and every row should show its own server.

The port check rejects values below 0 or above 99999. That only limits the port to five digits, so 70000 passes. The largest valid port is 65535, so I compare against that and keep the same invalid-port toast. A test should accept 65535, reject 65536 and 70000, and still reject negative values. When the custom radio button is not checked, the code calls saveServer with an empty string before dismissing. saveServer probably also handles custom-server logic that is wrong for an empty address, though I still need to check what it does. I will write the empty address directly with pm.putServerIp so that choosing the default only clears the stored IP.

In the list adapter's getView, the inflation and the setText call sit in the same branch, which only runs when convertView is null. A recycled view keeps the text of the row it showed before. I split the block so that inflation happens only when no view can be recycled, and the text from mServerList is set for every ITEM_SERVER row. A test should scroll a long list and check each row's label against its position.